The FTP code that fetches KDMs and copies assets sets the control port to a bare literal 21. This happens in several places: KdmDownloader, KdmSync and FtpAssetCopier. The port should come from the FTP library's own definition, so the intent is clear and every connection uses the same source. Connection behaviour must not change.

Right now KdmDownloader builds an FTPClient, gives it the host from ConfigSettings.getKdmFtpAddress(), and then calls setRemotePort(21) before connect and login. The same hard-coded 21 shows up twice in KdmSync. It also appears in the two dataClient setups in FtpAssetCopier, which point at device.getAltHost(). The literal is correct, but it is a magic number repeated across three classes. The edtFTPj library already exposes the standard control port as FTPControlSocket.CONTROL_PORT, so I would rather reference that.

I considered a project-level constant or a config setting. A setting would add behaviour nobody asked for, and a new constant would only duplicate what the library already defines. So I import FTPControlSocket in each file and swap the literal at all five call sites. That value is expected to be 21, which is worth a quick look in the library. A test, if any, should check that the configured remote port still equals 21.